Role checks across the app compare the user's type against bare string literals such as "0", "1", "2" and "3". This happens in the VIP detail fragment, the target detail fragment, the ordinary and VIP reservation detail activities, the visitor audit fragment and elsewhere. Nothing in the code says what these numbers mean. It is easy to mistype one, and it is hard to find every place that depends on a given role. I want these checks to refer to named user roles (visitor, target, leader, receptor) defined in one shared place. Behaviour must stay exactly the same.

In VipDetailFragment the user type is compared against "1" in several places. It decides whether vipCarCardTv is focusable, whether the car list goes into the submission, and whether the swipe menu is attached to a record that is still "未审核". In the approve and refuse handlers it also checks for "1" or "2" to choose status 3 or 4 when the user is not a checker. The comments only say "type 1" or "type 2". Other screens repeat the same literals: "0" in TargetDetailFragment's back handler, switch cases on "1" and "2", and "3" in VisitorAuditFragment's delete-value mapping. The meaning of each number exists only in scattered comments.

I'll add shared constants to the existing ConstantValue class in com.rensaza.wangan, since both Java and Kotlin code already sit in that package. The constants are USERTYPE_VISITOR for "0", USERTYPE_TARGET for "1", USERTYPE_LEADER for "2" and USERTYPE_RECEIPTOR for "3". I'll keep them as String constants rather than an enum. The user model's userType is a string, the server sends strings, and Java switch statements like the one in TargetDetailFragment need compile-time constant case labels. A static final String works for that, and so does a Kotlin const val exposed to Java. An enum would mean converting types at every call site and would change the code far more than a rename should.

The edge cases are about keeping behaviour identical. I'll keep the constant-first equals calls, such as ConstantValue.USERTYPE_TARGET.equals(userType), so a null userType still returns false instead of throwing. In Kotlin, == against the constant is already null-safe. The "check" literal for userCheck and state strings like "未审核" are outside this task, so I'll leave them alone. I also must not reorder the conditions. For example, the "check" branch still has to win before the type branch in the status assignments.

Other files need the same import and substitution: TargetDetailFragment, OrdinaryReservationDetailActivity, VipReservationDetailActivity, VisitorAuditFragment, and probably other screens that branch on userType. A project-wide search for quoted digits next to userType should catch those. No test should need new expectations. What needs pinning down is that each constant has the exact value "0", "1", "2" or "3". A small unit test on the status and delete-value mappings should check that, for example, type "1" with "check" still gives 4 in getAppDeleteValue, and that an unrecognised type still gives 0.